The Kodein lookups that build SessionStateController, and the sibling presenter providers, are written against unclear single-letter names: a cast to `m`, then `g()`, `c(...)` and the `aa` type-reference class. Nobody can tell from the code what each call does. These providers should read in terms of the library's own concepts (the Kodein-aware receiver, its container, a type token, an instance lookup) and resolve exactly the same five dependencies as today.

Today SessionStateFactory casts the incoming Kodein to `com.github.salomonbrys.kodein.m`. It calls `g()` to reach the container and then `c(...)` once per dependency, passing a fresh type reference cast to `aa` and a null tag, so each lookup gets the untagged binding. The dependencies are AppStateManager, NetworkResultHandler, StateAndMessagesDisplayer, UserActivityTrackingController and MainActivityBase, and they go to the SessionStateController constructor in that order. Nothing is broken at runtime. The problem is that the names say nothing, and the same opaque pattern repeats across every provider class.

I want to swap in the descriptive names: `TypeToken` for `aa`, `KodeinAwareBase` for the receiver cast, `getKodein()` for `g()`, and `Instance(...)` for `c(...)`. Each call stays a one-to-one substitution. I am not reshaping the lookups into some other injection style, because the aim is readability without any change in behaviour. The null tag, the argument order and the reuse of a single cast receiver all stay exactly as they are. One thing needs a look: the local `kodeinAware` is still declared with the old `m` type while it is assigned the `KodeinAwareBase` cast, and the two have to agree.

The same rename has to reach the other providers, such as the eclaiming activation, remote transmission and form presenter bindings. Their Kotlin runtime types (Lambda, Function1, Metadata) get renamed there too. I also need to check that each binding's first lookup no longer goes through `g().c(...)`. A test should confirm that each factory still resolves every dependency to the same untagged binding and passes them to the constructor in the same order.